Across the app, catch blocks log exceptions through `com.google.a.a.a.a.a.a_2.b`, a helper whose name says nothing about what it does. The JSON utilities and many other classes use it. Every one of these call sites should print the stack trace through the desugar runtime's stack-trace printing helper instead. The code then reads clearly and depends on a library class whose purpose is known. Error handling should otherwise stay exactly as it is.

In `JsonUtils`, each parsing method wraps its Gson or `JsonParser` work in a try block and catches `Exception`. The catch blocks are in the `fromJson` variants for `classOfT` and `typeOfT`, and in the methods that build a `JsonObject` or `JsonArray`. Each one hands the exception to `a_2.b(ex)` and then falls through to return the current `result`, `jsonObj` or `jsonArr`. The exception is swallowed and never rethrown. It is unclear what `a_2` is, and that is the problem: a reader cannot tell that the call only logs. I will point these calls at `ThrowableExtension.printStackTrace`. I am choosing it over a plain `ex.printStackTrace()` because the desugar runtime class is meant to handle suppressed exceptions on older Android runtimes, so it is probably the intended target. I also want one consistent name across the codebase.

The same swap has to happen everywhere the old helper appears. That includes fully qualified calls in view holders, fragments and activities, and the imports in `SocketThread`, `ToastHelper`, `Md5Utils`, `Folder` and `ImageItem`. It also includes the method reference `a_2::b` in `FeedbackActivity`, which becomes `ThrowableExtension::printStackTrace`. That reference still needs a check that it resolves to a compatible functional type. Other files still need a search for remaining references. A test should pin down that malformed JSON still makes these methods return null without throwing, and that the build no longer references the old helper anywhere.